Several ViewPager page-change listeners, including the one in ContributionDialog, use meaningless parameter names such as i, v and i1. That makes the callbacks hard to read, and the tab logic keyed on the page index is especially unclear. Rename the parameters to say what they mean, with no change in behaviour, and do it the same way across the listeners.

In ContributionDialog, the anonymous ViewPager.OnPageChangeListener receives onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected compares i to 0 and 1 to switch the text colours of subRankRbDay and subRankRbWeek and the visibility of the two indicator views. A reader has to already know the ViewPager API to see that i is the selected page index. The two scroll callbacks are empty. I'll rename to position, positionOffset, positionOffsetPixels and state, matching the framework's own parameter names, and update the two comparisons in onPageSelected to use position.

This is purely a rename, so no logic moves and there are no edge cases to handle. The same listener shape appears in MainActivity and QueueMICSendGiftDialog, so I'll apply the same names there for consistency. In QueueMICSendGiftDialog every use of i also has to change, including the giftSlTab.setCurrentTab calls. Compiling is the main check. A quick manual swipe between the day and week pages should show unchanged highlighting.